When the app starts with a saved account and the background auto-login request fails, for example because there is no network or the server returns an error status, the app treats this as a refused login. It wipes the saved account and the user has to type everything in again. A failed request should only report a network error and send the user to the login screen with the username already filled in. The saved credentials should stay.

Today the error consumer in DarkLoginService just calls logout(), so any Throwable ends the saved session. That includes a timeout or a 404, not only a real credential rejection. I want that path to show a network_error toast, start LoginActivity with FLAG_ACTIVITY_NEW_TASK because we're in a service, and finish SourceActivity.instance so the splash doesn't linger. It should not touch the stored username or password. Clearing only the password would still force retyping, and the toast plus the login screen already tells the user what happened. The success path has a fragile spot too: cookie.substring(0, cookie.indexOf(";")) throws when Set-Cookie is missing or has no ';'. I'll switch it to a null check and split(";")[0]. LoginPresenter has the same expression and needs the same fix. Other silent error handlers, like RankingPresenter's, should probably also hide loading and toast.

For the test in DarkLoginServiceTest, I log in as a student and then break the saved url under the "sanya" prefs by appending "gone/" so the request fails. Then I restart. The test asserts the network_error toast, that SourceActivity is finishing, and that the next activity is LoginActivity with et_username showing "s1". It also asserts the stored password is still non-empty, which is the part that shows the account survived.